The hero's lane handling in the battle scene is unreliable. Lane changes by swipe or tap, and attacks aimed at the opponent in the hero's lane, work from a value that does not track the lane the hero actually stands on. The hero can jump to the wrong lane or refuse a valid move, and attacks can pick the wrong target. The lane the scene reads should be the one the hero's own movement keeps, and each lane change should be the same landing jump the hero uses elsewhere in combat.

Three places in the battle scene use the hero's lane. The attack path calls getOpponentByLine, changeLane computes the next lane, and the tap handler picks the lane nearest the touched y. All three read it from ActorState.tickCount in GameWorld.hitPool. From its name, that field probably counts ticks and does not store a lane. The lane change itself is pushed as obtainLineJump(0.3f, next), and the old comment only says "61 follows when it lands", which is unclear. So the value I read and the jump I start are probably not the pair that keeps the hero's lane up to date.

The hero's lane actually lives in the line field of the component in GameWorld.coinPool. The pool name is odd, but that is where the lane is held. The jump that PlayerCombatBehavior uses to move the hero is what createTintState(lane, 0.3f) builds, and it sets that line when it lands. I will switch all three call sites to read coinPool's line and push that task. Patching just one site would leave the scene reading and writing different fields. I am not adding a separate lane cache either, because it could drift from what the jump writes. I still need to check that PlayerCombatBehavior builds the same task with the same argument order, since it is (lane, duration) and not (duration, lane).

Edge cases stay as they are. A line of 0, which probably means it is not set yet, is treated as lane 2. changeLane rejects a next lane outside 1 to 3. The tap path only pushes a jump when the nearest lane differs from the current one. A test should check that after a lane change lands, line equals the target lane. It should also check that a move past lane 1 or lane 3 does nothing, and that an attack from the new lane targets the opponent on that lane.